The record model for chart pages carries two vocabularies for the same fields. Each column-named accessor (createDate, configType, data and so on) has a second alias such as visitTime, note or remark that reads and writes the same field. The JSON sync code, the screens and the DAO mix the two, so anyone reading it has to keep a mapping table in their head, and a wrong alias silently writes the wrong column. I want one set of names that matches the table columns, used everywhere, with the stored and synced data left exactly as it is today.

Today saveConfigArray builds each Visit from the "ID", "UserID" and "UpdateDate" keys through the constructor. It then fills the rest through the alias setters: setNote for ConfigType, setVisitTime for CreateDate, setVisitId for UpdateDate (so UpdateDate is written twice), setNurse for DataType, setVisitType for ProjectID and setRemark for Data. When save is true it also runs setDetails on the options parsed from the Data XML, and it calls setRemark once more after that. saveConfigs keys on getPatientId, and visitToMap reads getVisitTime, getPatientName, getRemark, getNote, getVisitType, getNurse, getDiagnosis, getDoctor, getDepartment and getLocation. Every one of these is only a second name for a column-named field on Visit. The Visit doc comment spells the mapping out in full, and the fact that it has to shows the cost.

The root cause is that Visit serves two readers with two names per field. I am dropping the aliases from Visit and keeping only the accessors named after the examime columns. That makes this file a mechanical translation. setNote becomes setConfigType, setVisitTime becomes setCreateDate, setVisitId becomes setUpdateDate, setNurse becomes setDataType, setVisitType becomes setProjectId, setRemark becomes setData, and setDetails becomes setFieldValues. The getters follow suit, including getExamineDataId in saveConfigs and getUserId, getItemId, getResult, getScore and getNextDate in visitToMap. I considered the opposite direction, keeping the visit/patient names and removing the column names. But ExamDao already speaks in column names, and visitToMap's keys ("CreateDate", "ConfigType", "itemId", "nextDate" and the others) are column names too. Aligning on those removes the translation entirely.

Behaviour must not move, so the ordering stays as it is. UpdateDate is still written by the constructor and again by setUpdateDate. Data is still set before and after the optional parse, and the options are still parsed only when save is true. configs is still appended to without being cleared. A missing key still throws JSONException partway through the array, leaving earlier elements in the list. The doc comments on saveConfigArray and saveConfigs need rewording so they describe the column names, not the old aliases. The map keys in visitToMap stay literally the same, since the DAO update depends on them.

The rest of the project has to move at the same time, because the alias methods disappear from Visit. UserVerificationMyInfoActivity's lookups by note and getDetails, the way it builds a new record through setDiagnosis, setPatientName and setNote, and CaseHistoryThreeInfoAddActivity's getTags all need the column-named or renamed accessors. Anything else calling getPatientId, getNote, getRemark, getTags, getId or setModuleId will fail to compile. That is useful, because the compiler finds every caller, but I still need to sweep the project for those names. The public barcode field also goes private as data, so any direct field access has to move to getData or setData.

A test should pin the round trip. Take a JSON array with all the keys and run saveConfigArray with save false. Each resulting Visit should then have configType, createDate, updateDate, dataType, projectId and data equal to the matching JSON values. visitToMap on that Visit should produce the same keys and values it produced before the rename. A second test, with a key missing from the second element, should check that the first element remains in configs and that JSONException propagates.